Display pages get their number through a setter name that no longer matches the page class after the wider renaming of classes and members. The configuration code should assign page identifiers under the current naming, so the project builds and pages keep their numbering.

DisplayConfiguration walks this.pages twice. The first loop casts each item to DisplayPage, stamps it with the byte counter b and computes b1 as b + 1. The second loop stamps each page with an int index, computes nextIndex, and then looks up a system sound for the page title. Both loops call page.setIndex. Other classes are being renamed at the same time: Name becomes EnumSpinnerAdapter, which now uses setIndex, TrainingPlan becomes PlanStore, and EventManager becomes NotificationCenter. The page's identifier setter is probably now setElementId, so the old calls no longer match.

I am keeping this to a call-site rename and leaving the values alone. The byte cast in the first loop and the int in the second both stay. I still need to check that DisplayPage defines setElementId with signatures that take both a byte and an int. I also need to find any other caller of the old page setter elsewhere in the project. A test should confirm that after both passes each page carries the same sequential identifier it carried before. It should also confirm that the sound and header-font handling in the second loop is unaffected.